When storing a received message fails with a MessageException, the consumer only logs it and never acknowledges or rejects the message, so it probably hangs unacked. Failure counts are also never cleared once a redelivered message is finally stored, so the count map keeps growing. Both should be fixed.

In the catch for MessageException, the interceptor only writes an error log. The message is neither acked nor nacked through QueueAckUtils, so it probably stays unacknowledged on the channel. The comment I mean to add says this failure means the message has no msgId. Without a msgId I cannot keep a count in consumerTimesMap, and maxConsumerTimes can never apply. Nacking with requeue would then loop forever, so I call QueueAckUtils.nack(message, false) to drop it instead.

The second gap is that consumerTimesMap gains an entry for each failed message but keeps it after a redelivery is stored. I override successReceive, call super first, and then remove the entry keyed by the msgId header. The header is converted with StringUtils.utf8Str, which may give null. ConcurrentHashMap.remove throws on a null key, so I wrap the call in Optional. Tests should check two things. A message without msgId is nacked without requeue. A message that fails once and then succeeds leaves no entry in the map.